The codebase, this test included, passes Android framework values as bare magic numbers. Examples are grant results 0 and -1 and result codes -1 and 0. Readers have to remember what each number means. The test and the code should name these values directly, so their intent is obvious and matches the platform's meaning.

In ContractsTest, parsesGrantedAndDeniedPermissions builds an intent whose grant results are the array {0, -1}. It calls permissions.parseResult with -1 to expect the map of a to true and b to false, and with 0 to expect an empty map. A reader has to know that -1 is Activity.RESULT_OK, 0 is RESULT_CANCELED, 0 is PERMISSION_GRANTED and -1 is PERMISSION_DENIED. RequestMultiplePermissions has the same problem and explains the numbers in comments. I am replacing its literals with Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. The test should speak the same language.

I will import Activity and PackageManager and use their constants for the grant array and the two result codes. The values stay the same, so the assertions keep pinning the same behaviour. RESULT_OK yields the per-permission map and RESULT_CANCELED yields an empty one. The test does not cover the null-intent or missing-array paths, and this cleanup does not need to add them. Other bindings get the same treatment with Intent and Toast constants.